The course list has no test showing that a full page of results leads to the next page. When a search returns a full page, the user should be able to tap the list's footer and have the following page appended. Nothing checks that this works or that the request asks for page 2 with the same page size. The existing test for the empty search keyword compares the total number of backend requests, so unrelated background requests can make it fail. That check should count only course searches.

The empty-keyword test in CourseListFragmentTest opens the search bar, records backend.requests().size(), taps the search icon with no keyword, and expects the same total afterwards. That only holds if nothing else talks to the backend in the meantime. The home activity probably fires other requests asynchronously, so a stray request can land between the two reads and break the test for reasons unrelated to search. What the test actually means is "no searchclasses request was sent". I want a small count(action) helper that filters backend.requests() by action, and the test should compare counts of "searchclasses" only. The agency and teacher tests have the same weakness, so they get the same treatment, each filtering on its own search action.

The bigger gap is paging. I plan a test that serves the "paging" fixture, builds HomeActivity, and checks sub_rb to switch to the course tab. It waits until type_courses_list_lv shows 20 data rows, using the existing rows() helper, which leaves out header and footer views. Then it gets the last adapter view, which is the footer, casts it to ViewGroup, and clicks its first child. I am assuming the load-more control sits there, and that needs checking against the footer layout.

After the click I wait for 40 rows. That confirms the second page is appended to the first rather than replacing it. I also assert that the last searchclasses query ends with "&page=2&size=20", with the query text as the failure message so a mismatch is easy to read. The test should pin down both the appended row count and the page and size parameters. The paging fixture presumably returns 20 items per page, so its content has to agree with these numbers.